Every API object in the client, including DailyCheckApi, gets its request envelope from ApiConfig.instance.createBaseReq() and then casts the result to BaseReq<Any>. The cast is unchecked, so the build fills with warnings. A few places hide them with a suppression, but most do not. Each file also imports BaseReq only to write that cast. I want createBaseReq() to hand back something call sites can use directly, with busParam accepting any request model. No endpoint path or payload should change. The point is that the compiler output stops burying real warnings under this noise.

Right now every function in DailyCheckApi follows one pattern. It creates an ApiClient and calls ApiConfig.instance.createBaseReq(). It casts the result with `as BaseReq<Any>` and posts it to a fixed path such as "/daily/sign_in" or "/daily/watch_video_sign_in/infos", using either a callback or the suspend return. None of the DailyCheckApi calls set busParam, so the envelope goes out as built. The only reason BaseReq is imported in this file is that cast. MessageApi, AppSettingApi, NewbieApi and IncentiveVideoApi repeat the same cast. IncentiveVideoApi wraps each one in @Suppress("UNCHECKED_CAST") and has a comment explaining that the cast lets busParam take any request model. The others leave the warning showing.

The cause is the declared return type of createBaseReq(). If it returned BaseReq<Any> already, no call site would need to cast. The fix belongs at that one source: make createBaseReq() return BaseReq<Any>. Then strip the cast from every caller and drop imports that become unused. In DailyCheckApi that means removing the BaseReq import and the cast in each of the paired callback and suspend functions. The resulting local type stays BaseReq<Any>, so the `client.post(path, baseReq, ...)` calls resolve as before.

The code suggests two alternatives. One is to keep the casts and add @Suppress everywhere, as IncentiveVideoApi does. That only hides the warning and spreads the same boilerplate across every file. The other is a generic createBaseReq<T>() returning BaseReq<T>. The call sites write `val baseReq = createBaseReq()` with no expected type, though, so T could not be inferred and every caller would need an explicit type argument. The files that assign busParam assign request models of different types, and Any covers all of them. A fixed BaseReq<Any> is the simplest shape that fits how the envelope is actually used.

On edge cases: generics are erased at runtime, so the object sent is the same instance type as before. Serialization should see no difference. As the IncentiveVideoApi comment says, a wrong busParam type still only surfaces when the body is serialized. This change does not tighten that, and it does not try to. Each call still builds a fresh envelope, so setting busParam in one request cannot leak into another. The suspend variants in IncentiveVideoApi return a nullable BaseRsp, and that stays as it is.

Other work follows from this. createBaseReq() itself changes its declared type. Any other caller that depends on its current return type needs a look, because widening or narrowing it could break code outside these API objects. I also need to sweep the remaining API objects for the same cast and the now-unused BaseReq import. A stray import would only leave a new warning in place of the old one. In IncentiveVideoApi, the comment about the cast should be reworded so it no longer mentions a cast.

For tests, I want to pin down three things. First, createBaseReq() returns a value whose busParam accepts an arbitrary request model without a cast. Second, two successive calls return distinct instances. Third, a DailyCheckApi request serializes to the same body as before for an endpoint like "/daily/sign_in". A compile that treats unchecked-cast warnings as errors across these API files would guard against the pattern coming back.